Parsing a recreate list sometimes gives truncated field values. Long text, or text containing entities, comes back as only its final fragment. Each field on a FamousRecreateModel should hold the complete text of its element, so the list shows correct data.

Right now characters() builds tem from just the current ch/start/length chunk. SAX parsers are allowed to deliver one text node through several characters() calls, and since each call overwrites the field, only the last chunk survives. The fix is to collect the chunks in a StringBuilder kept on the handler. Each call appends, then derives tem from the whole buffer, so the field is reassigned with the text gathered so far and ends up holding the full text. I reset the buffer in startElement, after tagName is set. Without that reset, text from a previous element would leak into the next one.

One alternative is to assign fields only in endElement. That would mean rewriting the per-tag branches in characters(), so accumulating the text is the smaller change. I'm leaving the existing null-tagName concern alone. I also need to check whether endElement clears tagName. If it doesn't, whitespace between elements now gets appended onto the previous element's text.

A test should feed a value split across several characters() calls and assert that the model field equals the full string. It should also cover two consecutive elements, to show they don't bleed into each other.